The profile edit screens and the About Me fragment talk to each other through bare numeric result codes (30 to 34). They are repeated at each end with nothing linking them, so a typo or a renumbering in one place silently breaks profile refresh after an edit. The codes should have one named, shared definition.

Today Activity_EditBasicInfo ends with setResult(34, i), and its class comment and inline comment both say callers must look for 34. Fragment_ProfileAboutMe switches on literal 34, and the same pattern holds for education (30), experience (31), custom attributes (32) and languages (33). Nothing ties sender and receiver together except matching literals. I'll refer to named constants on Activity_Profile, such as REFRESH_BASIC_INFO. The fragment's switch can use them as case labels, so they probably need to be compile-time int constants, and they still need to be declared there with their current values. Keeping the values is better than picking new numbers, because it leaves behaviour unchanged.

The other four edit activities and the fragment's switch and its Javadoc get the same treatment, and comments should name the constant instead of the number. A test should check that saving basic info returns a result code equal to REFRESH_BASIC_INFO along with the basic_info, country and bio extras, and that the fragment applies those extras.